The tinting helpers in ScreenHelpers have one-letter names, `s` and `t`. Call sites in the splash and blur click listeners, like the theme toggle in SplashToggleClickListener, give no hint which one sets a colour filter and which sets an image tint list. Rename them to say what they do. Every caller must keep applying the same colours to the same buttons, so nothing changes on screen.

Today the toggle listener branches on AppConfig.darkMode. It tints saveButton, shareButton and undoButton with 2131099873 in dark mode and with 2131099874 otherwise. In both branches eraseButton gets 2131100322. Each call goes through ScreenHelpers.t. That helper resolves the colour with ContextCompat.getColor and sets it through ImageViewCompat.setImageTintList. Its sibling `s` calls setColorFilter instead. The two signatures are identical, so a reader can't tell them apart at a call site, and picking the wrong one compiles without complaint. I'm renaming `t` to setImageTintRes and `s` to setColorFilterRes. I'm keeping two separate helpers rather than merging them behind a mode flag, because a filter and a tint list are different mechanisms and the callers should keep whichever one they already use.

The rename has to reach every caller. Here that means all four calls in both theme branches. It also covers the two start listeners, the hide listener and the blur undo and billing listeners, plus any further callers that still need a look. The colour ids and button order stay exactly as they are, because this is purely a naming change. A test should check that each button ends up with the same tint colour in dark and light mode as before.